The trip list adapter is out of step with the reworked session and trip APIs that other screens have already moved to. Its multi-selection check and its score readout still use the old calls. The monthly group totals, the per-trip "+N score" label and the one-trip-at-a-time selection rule need to keep working against the current APIs.

Today toggleTrip lets a trip be added only when the user session's isMultiSelectAllowed() is true or selectedTrips is empty. Otherwise the code falls through to remove(), so at most one trip stays selected. Score appears in three places: the first trip of a new month group, each later trip added to that group, and the child row text. All three read trip.getScorePoints() and add it into group.points or format it with a leading "+" when it is zero or positive. Many other call sites are being moved to renamed DAO and model methods at the same time, so this adapter has to follow. I switch the session check to isLoggedIn() and the three score reads to trip.computeScore(). This keeps the surrounding logic intact rather than restructuring grouping or selection.

The risky part is meaning, not syntax. The comment above toggleTrip still talks about multi-selection. So I need to confirm that isLoggedIn() is really the flag that now governs multi-select. If it is not, logged-in users could suddenly select several trips. For computeScore(), I should check whether it returns the same stored value or recalculates. If it recalculates, it is called once per row while building groups and again in the child view, which could cost something. A test should cover two things. First, with the flag false and one trip already selected, toggling another trip leaves exactly one selected. Second, a month's group.points equals the sum of its trips' scores.